When a home-screen download fails, such as the GP user's assigned-GPs fetch during entitlement sync, the failure should reach the backend error log. The log entry should carry the URL, the HTTP status code and the server's own error message, so support staff can see why downloads fail in the field.

Signing in as a GP CRP and picking the entitlement role leads to the home screen. Tapping imgSyncGpEnt there starts the download of the assigned GPs and related data. When that request returns a server error, the app probably shows a message to the user. I am not sure the failure is also posted to the backend's error log, or whether the server's message text is kept when it is. The path that logs errors needs a look, so I can confirm it receives the status and the response body rather than a generic string.

The test drives the real flow. It makes the stub's next "assignedGps" call fail with 500 and "GP master unavailable". It taps the sync icon and waits until an error log whose url contains "assignedGps" arrives. Then it asserts that errorCode is 500 and that errorMessage contains the server text. I check for contains rather than equality because the app may prefix or wrap the message. The test matches on the url, not on the first log, so unrelated logs do not break it.